When a player picks up the item, the countdown titles and the final inventory clear are aimed at whichever player is nearest the command's origin, not at the player who picked it up. The same happens when the respawn logic revokes the spacesafe advancement. On multiplayer servers a bystander can get the countdown or lose their items. These commands should always target the triggering player.

In TimerrProcedure, each queued step runs a command through the server's command manager. The source is built at the entity's position with permission level 4, and the entity itself is passed in as the source entity. The commands use the @p selector. @p resolves to the nearest player to that position, which may not be the entity that triggered the chain. RespawnProcedure builds its source the same way and uses @p for the advancement revoke. Because the source already carries the entity, @s is the right selector: it resolves to exactly that entity. Building a per-player command string from the name would also work, but it needs more code for the same result.

All six title commands, the final clear, and the revoke need the swap. The comment that explains how @p resolves also needs rewriting. In the test file, the expected server log strings in the pickup timer test and the respawn test have to use @s. They should still pin down the 20-tick cadence, the titles from 5 down to 0, and the clear at tick 120.